The dashboard test waits until "Train Away" appears among the screen's texts. It never gets there when that tile sits below the visible area of the tile list. The test should reliably find the tile wherever it lands in the list, so it stops failing for reasons unrelated to what it checks.

Right now the test builds DashboardActivity from the intent, then calls idleUntil and waits for texts(root) to contain "Train Away". The tiles live in a RecyclerView, recyclerView in the layout. A RecyclerView only binds views for items in or near its viewport. If "Train Away" is further down, its TextView is never created, texts(root) never sees it, and the wait runs until it gives up.

My fix is to grab the RecyclerView from the root and, on each pass of the idleUntil condition, scroll it down by its own height before checking the texts again. Each pass then brings new rows into view until the tile appears. I'd rather not scroll to a fixed adapter position, because I don't know where the tile lands and the adapter may still be filling in asynchronously. I still need to confirm that scrollBy with a zero height in Robolectric does no harm. After the wait, the side menu check is left as it is.